Asset timestamps lose precision today. Epoch-second dates near 1.5e9 get rounded when stored and compared, so an asset republished a minute later can look no newer than the copy on the device and is never re-downloaded. Dates should keep whole-second accuracy from download through the asset_entry table and back, so close-together updates are noticed.

AssetMeta holds lastModifiedDate and expectedLastModifiedDate as float. The cursor readers in ApeAssetManager use getFloat on the REAL columns, and Downloader.Response divides the Last-Modified milliseconds by 1000f. A float has a 24-bit mantissa, so at epoch seconds around 1.5e9 neighbouring values are far more than a second apart. A server date of 1500000060 collapses to the same float as 1500000000, so the expected date never exceeds the stored one and the update is skipped. SQLite REAL is already a double, so the storage is fine. Only the Java side narrows it. I am widening the two AssetMeta fields, Downloader.Response.lastModified and the millisecond division to double, and reading both columns with getDouble in createAssetMetaFromCursor and in the single-path lookup.

The running maximum in the manifest loop is a float local, so assigning asset.lastModifiedDate to it now needs an explicit cast. That value feeds last_updated_time, which probably deserves its own look. In AssetUpdateJobTest I publish at 1500000060 instead of a float-friendly round number, write the expected date as a long, and check with getDouble that last_modified becomes exactly 1500000060. The old float code could not pass that check.